The ALiAd interstitial and BannerSDK banner classes hold the NGA SDK handle in a variable misspelled `nagsdk`. Their `isLoaded()` also uses a redundant `? true : false`. Both should read cleanly, with behaviour unchanged, so the ad wrappers are easier to search and maintain.

In ALiAd the field that holds the result of `NGASDKFactory.getNGASDK()` is named `nagsdk`, which looks like a transposition of the SDK's own NGA prefix. BannerSDK repeats the same spelling as a local in its load path. Anyone grepping for "ngasdk" misses both. I'll rename the ALiAd field and its two uses in the load method to `ngasdk`, and do the same for the BannerSDK local, so the two wrappers stay consistent. Other references to the ALiAd field elsewhere in the class probably don't exist, but the compiler will catch any I miss, since the old name disappears.

Both `isLoaded()` methods return `mController != null ? true : false`. The comparison alone already gives the boolean, which autoboxes to the declared `Boolean` return type, so the result is identical. Nothing observable changes. A test only needs to confirm that `isLoaded()` still reports false before the controller exists and true after.